In the delivery detail screen's onActivityResult, the result code is compared against the raw numbers -1 and 0. A comment is needed just to explain that these mean "OK" and "cancelled." Express these checks with the platform's named result constants so the intent is readable without the comment, and do the same in the other activities that use these literals. Behaviour must not change.

Today, for request code 0, onActivityResult treats intResCode == -1 with sCekCamera set as a photo result to save. It treats intResCode == 0 without sCekCamera as a cancelled scan and shows a toast. It treats -1 without sCekCamera as a scan result and reads SCAN_RESULT and SCAN_RESULT_FORMAT. The literals -1 and 0 are exactly Activity.RESULT_OK and RESULT_CANCELED. This class extends Activity, so those constants are available unqualified.

I'll swap the literals for RESULT_OK and RESULT_CANCELED. I'll trim the comment down to the part that still carries information: sCekCamera tells a photo result from a scan that shares request code 0. The branch order and the redundant intReqCode == 0 checks stay as they are, so this remains a pure readability change. The same literals appear in BrowseTukarProduk's compound condition and its comment, and in InputCashBank's photo check, so I'll update them together. Because the values are identical, a test only needs to confirm that RESULT_OK and RESULT_CANCELED still route to the photo, cancel-toast and scan branches for both sCekCamera states.